Two accessors in PivotTable2d can throw a NullPointerException when table data is partially populated. One is the corner-text getter, when the slot at the corner index is empty. The other is the restore-cell call, when no deleted-key map exists. Both should fall back to their documented "nothing there" behaviour and not crash.

The corner-text getter checks that cornerTextIndex lies between 0 and allCells.size(). It then calls isVisible() on the entry at that index without checking whether the entry is null. If allCells holds a null at that position, perhaps a cleared slot or data restored through serialization, the call throws. The comment already says a missing or invisible corner text is reported as null, so an empty slot should be treated the same way. I'll add a null check on the element before isVisible(), keeping the existing bounds checks as they are.

In the restore method, mData.deletedKeys.get(handle) throws when deletedKeys itself is null. That can probably happen when the map was never created or came back from deserialization without one. If the map is null, I'll treat the key as null, so the handle is returned unchanged, which matches the comment. I'd rather not create the map eagerly here, because that changes state for a read-only path. Tests should cover a null element at cornerTextIndex returning null, and restoring a handle with a null deletedKeys returning that same handle.